The accelerate entry point that takes a `req` game id reads the game through helpers that differ from the rest of the app. It uses `database()`/`findOverview` and several `GameOverviewUtils` getters, while a sibling `openAccelerate` uses its own extension functions. These paths should read the game's id, package name, title and selected region the same way and fetch the game through the same DAO call. Then both entry points behave identically and stop depending on the old helpers.

`AppUtils.openAccelerate` parses `req` as a game id and asserts it is not null. It loads the game with `GameDatabase.database().gameDao().findOverview(gameId)`, then uses `GameOverviewUtils` to check that the package is installed, to find the default region and to build the toast text. It also calls `getGamePackage` for the value passed to `CheckAcceleratorActivity.start`. The other `openAccelerate` and `AccelerateRoutine` fetch the same game through different accessors, so each caller can drift. I'm moving all of them to one shared accessor object in `app.download.dao` (`idOf`, `packageName`, `title`, `regionOf`) and to `getInstance().gameDao().getGame(id)`. I'm not keeping `GameOverviewUtils`, because it is a second source of truth that other files would keep using.

The behaviour to keep: a non-integer `req` fails the assertion and does nothing. An uninstalled game is only logged, with no toast. With no region, the user gets the "请选择游戏区服" toast and the check screen is not started. `regionOf` takes the local row's region unless it is -1. Otherwise it uses the game's `currentRegion`, and failing both it uses the only region if there is exactly one. `getDefaultRegion`'s exact rules still need a look to confirm nothing shifts. The sibling passes the game id to `CheckAcceleratorActivity.start`, and I pass `idOf(game)` too. I still need to check the parameter's type, since `getGamePackage` suggests it may once have been a package. Tests should cover the region fallbacks, including -1 and a single region, and the no-toast path for an uninstalled game.